The shared fragment-placement helper on CognitoJWTParser is called `a`, so every call site that puts a fragment into a container reads as an opaque call. I want the helper callable under a descriptive name that says it replaces a fragment in a container, so screens are easier to read and maintain.

Across the app, activities and fragments place child fragments with a static helper on CognitoJWTParser named `a`. It takes a fragment manager, the fragment, a container id and a trailing boolean. Nearly every call passes false; the language entry in the settings screen passes true with its own `getId()`. An overload of `a` also builds a dialog host fragment from DialogParameters. Because of the shared one-letter name, nobody can tell at the call site what a call does. I'll rename the placement helper to `replaceFragment` and the factory to `newDialogHostFragment`, and keep the argument lists as they are, so behaviour doesn't change.

In ProfileTabsFragment that means the two calls that place `myVuFragment` and `myPostsFragment` into their containers. All other callers have to move too. That covers the profile, dialog host and settings fragments, the live stream activity and the various Kotlin activities, plus anything else still calling `a`. Existing guards like `savedInstanceState == null` or the `findFragmentById` checks stay untouched. A test should confirm each container still ends up holding the expected fragment.